When I look up reminders by date, rows whose synType is 3 still come back if their lunar birthday text matches and lunar_mode is on. Those rows should be left out whether they match on the solar or the lunar date, so that the lookup treats both paths the same way.

The selector in DbRemember chains where(brithday like solar), and(synType != 3), then or(lunar group). The existing comment already notes that SQL AND binds tighter than OR. The query therefore reads as (solar match AND synType != 3) OR (lunar match AND lunar_mode = true). The synType exclusion only guards the solar branch, so a synType 3 row with lunar_mode set and a matching lunar string slips through.

The smallest fix is to add synType != 3 inside the lunar WhereBuilder group itself. I could instead restructure the query so the exclusion wraps the whole OR. That would need nested WhereBuilder grouping and would change the shape more than needed. Duplicating the predicate keeps each branch self-contained, but the comment does not describe it, so I'll update the comment too. A test should seed a synType 3 row with lunar_mode true and a matching lunar date and confirm it's excluded. Lunar-matching rows with other synType values should still be returned.